When a photo edit is saved, the code writes a composite PNG and a resized JPEG through FileOutputStream, but it never closes either stream. File handles leak, and the written files may not be fully flushed before they are read or uploaded. Both streams should be closed once writing is done.

In PhotoEditActivity the save path opens FileOutputStream(filename) and calls compositeBitmap.compress to write a PNG at quality 100. Later it opens FileOutputStream(imagePath2) and compresses originBitmapResized as JPEG at quality 80. It checks each compress result and logs on failure, but it never closes os or os2. Each save therefore leaks a file descriptor, and buffered bytes may not reach disk until finalization, so a later read of those paths could see a truncated image.

The smallest fix is to close each stream right after its compress call, before the result check, so the file is complete whether or not the log fires. Kotlin's use block would also close the stream on exceptions. An explicit close keeps the surrounding structure and the error logging unchanged, but an exception thrown inside compress would still leak the stream. I should check whether other FileOutputStream uses in the project have the same problem. A test should save an edit and confirm that both files decode fully right after the save.